When a LocalWork is put into an Intent or Bundle, or otherwise parcelled, it comes back with every field at its default: no title, no paths, no sizes, no checked state. Screens that receive a work item therefore show empty or broken data. A parcelled LocalWork should arrive intact. Equal works should also behave correctly as keys in hash-based collections.

LocalWork is annotated with @Parcelize, but its primary constructor is empty and all the state (workId, title, coverPath, filePath, workType, mimeType, fileSize, time, originPath, duration, timeMillis, customData, checked) lives in mutable body properties. Parcelize only writes primary-constructor properties, so the generated code writes nothing and reading gives back a bare LocalWork(). Moving the fields into the constructor would fix that too. But the class is a Room entity built through the no-arg constructor and then mutated, and changing its shape probably touches every caller. So I keep the class as it is and give it a companion Parceler that writes and reads each field by hand, in the same order. Ints, strings and timeMillis use the typed calls. The nullable Longs, fileSize and duration, go through writeValue/readValue so that null survives. checked goes through as a byte.

There is a second problem. equals compares workId and filePath, but hashCode is not overridden, which breaks HashSet/HashMap behaviour for selected works. I add hashCode from the same two fields, handling a null filePath. A test should parcel a fully populated LocalWork and one with null strings and Longs, then check every field after the round trip. It should also check that two equal works have the same hash and dedupe in a set.